The now-playing observers are hard to read because their locals have meaningless names. The onChanged parameter is `o`, the formatted total-time text is `str`, and the raw duration is `longValue`. The same pattern shows up in the progress, play/pause and state-log observers. Anyone changing the time formatting or the seek bar update has to work out what each variable holds. The observers should use names that say what each value means, such as the incoming value, the total-time text and the duration in milliseconds, and their behaviour should stay exactly as it is.

MusicInfoObserver.onChanged takes an Object called `o` and casts it to ModelMusic. It stores the track id on the fragment, or null, on `currentId`. It then builds the total-time text in a String called `str`. That text is null when there is no model or no duration. Otherwise the millisecond duration, held in `longValue`, is divided into seconds and split into hours, minutes and seconds. It is formatted as "%d:%02d:%02d" in one branch and with `shortPattern` in the other. The result goes to `totalView.setText`. Nothing about this logic is wrong. The trouble is that `str` and `longValue` say nothing about units or purpose, even though comments nearby explain that the duration is in milliseconds.

I am renaming only: `o` becomes `value`, `str` becomes `totalText`, and `longValue` becomes `durationMillis`. I am not pulling the duplicated seconds-to-h:mm:ss code out into a shared helper, even though ProgressObserver repeats it almost line for line. That is a behavioural refactor and would need its own review. Keeping this pass to renames means no formatting, null handling or seek bar logic can change. The null-duration path must still leave `totalText` null so the text view shows blank. The branches that depend on hours keep their exact format strings. The `maxDuration` handling for the seek bar maximum also stays untouched.

The sibling observers get the same treatment so the names match. ProgressObserver's `l` becomes `position` and its `longValue` becomes `positionMillis`, while its existing throw on a null value stays as it is. StateLogObserver and PlayPauseObserver have their parameter renamed to `value`. No test should change its result. The existing formatting cases, 3725000 ms in the total and 65000 ms and 3661000 ms in progress, should still produce the same strings. A null duration should still give null text.